The merged suspend-lambda class has no body for the handoff accept (kind 26). When a dismissable handoff item is accepted, its resume position has to be saved through PlaybackPositionSaver, and the caller needs to know whether the save actually happened.

The file gathers small private adapters that turn a library suspend call into a call taking an explicit continuation frame through resumeIn. DownloadsRepository.enqueue is one example: it unwraps a nullable entity with !! and calls the real enqueue inside resumeIn(frame). Several suspend-lambda bodies share one class, and [kind] picks the body. Kind 26, the handoff accept, still needs that kind of adapter so it can call PlaybackPositionSaver.saveResumePosition with the continuation it is handed. I am adding an accept extension that follows the enqueue pattern exactly. It imports DismissableItem under the short alias HandoffRequest, the same way the other library types are aliased at the top of the file.

The request is nullable at the call site and gets forced with !!. That matches enqueue, so a null request fails fast there, just as it does for enqueue. The kind-26 branch in the dispatch also has to be wired to call accept. I haven't traced that dispatch code yet and need to check it. The result should be the Boolean from saveResumePosition, which is true when the position was saved, passed through resumeIn. I still need to confirm how resumeIn handles a suspended result versus a completed one.

A test should run kind 26 with a request and check two things. First, that saveResumePosition receives exactly that item. Second, that true or false comes back unchanged through the continuation.